The activities cast `screenLayout` to binding classes with generic names like `VideoBinding`, `FrameImageBinding` and `AppBarListBinding`. These don't match each activity's own layout, which makes the code hard to follow. Each activity should use a binding named after the layout it inflates, with the same behavior.

`YoutubeLandScapeActivity` sets `screenLayoutEnabled` before `super.onCreate`. It then casts `screenLayout` to `VideoBinding` and stores it in the `binding` lateinit. Nothing in that name ties it to this activity. The same pattern repeats across the app: `FrameImageBinding` in the notification settings screen, `ToolbarActivityBinding` in `MedicineActivity`, and `ContainerBinding3` in `PdpActivityNew`, even though `PdpActivityNew` returns `R.layout.activity_pdp_new`. Data binding generates class names from layout file names, so the expected class here is probably `ActivityYoutubeLandscapeBinding`, from a layout like `activity_youtube_landscape`. I still need to confirm that the layout this activity inflates actually has that name.

I rename the type in the import, the field declaration and the cast, so the type and the layout stay in step. A wrong cast only fails at runtime with a ClassCastException. The other activities, the refund branch in `CallbackDispatcher`, and the comment in `CommonActivity` that names the cast type all change alongside. Anything else that still references the old names needs a look. A smoke test should open each affected screen and check that the cast succeeds and that the views reached through the binding are still found.